The playlist sequence factory in AbsPlaylistSequence picks its order strategy by switching on bare integers 1 through 4. A reader cannot tell which number means sequential, single repeat, list repeat or random without looking them up elsewhere. The branches should name the play orders the audio player already defines, so they stay in step with it.

Today the factory looks up a cached AbsPlaylistSequence for the requested code. On a miss it switches on the code. 3 builds PlaylistAllRepeat, 4 builds PlaylistRandom, 1 builds PlaylistSequential and 2 builds PlaylistSingleRepeat. Any other code falls back to list repeat but is still cached under its own key. The numbers only make sense if they match the play order values that StoryAudioPlayer exposes, and nothing in this file says so. If those values ever moved, this switch would quietly map orders to the wrong strategy. I'll switch on StoryAudioPlayer's PLAY_ORDER_SEQUENCE, PLAY_ORDER_SINGLE_REPEAT, PLAY_ORDER_LIST_REPEAT and PLAY_ORDER_RANDOM instead, and import that class.

Those constants have to be compile-time constants or the case labels won't compile. Their values need checking so each one still matches the literal it replaces. The default fallback and the caching stay as they are. The other home and path-evaluator switches get the same treatment. A test should pin each of the four codes to its expected class, check that an unknown code yields list repeat, and check that repeated calls return the cached instance.